Picking a video for a new person on the add-person screen can crash the app or leave it in a bad state. A Downloads item whose document ID is not a number crashes the screen. So does any pick whose file path cannot be found. If copying the chosen video fails, nothing tells the user, and a video attached earlier is replaced by the failed copy. The copy routine can also leave files open when it fails. Failed picks should show a short message, "This video could not be added", and keep whatever video was already attached.

Today `onActivityResult` for request code 7 passes the result of `getFilePath` straight into `new File(...)`. `getFilePath` can fail in two ways. For a Downloads document it calls `Long.valueOf` on the document ID, so an ID that is not a number throws NumberFormatException out of the method. The comment there already says so. For providers that cannot report a data column, the path probably comes back null, and `new File(null)` throws. Either way the activity crashes instead of telling the user anything.

The copy step has two more problems. `this.videoFile` is set to the new timestamped file before `copyFile` runs. If the copy throws, the field points at a file that is missing or partial, and the earlier attachment is lost. The IOException branch only prints a stack trace, so the user sees nothing. `copyFile` also opens both streams and closes them only after a normal return, so an exception during read or write leaves them open.

My fix works at each point of failure rather than wrapping the whole handler in a broad catch. `getFilePath` should treat a non-numeric Downloads ID as an unknown path and return null. That keeps the method's contract simple: a path or null. The caller checks for null, shows "This video could not be added" and returns. For the copy, I build the target in a local variable and assign `this.videoFile` only after `copyFile` returns. The IOException branch shows the same message. `copyFile` moves to try-with-resources so both streams close on every path.

One edge case matters. A missing source file has length 0, so it passes the size check, which compares `file.length() / 1024` against 10000. It then fails in `copyFile`. With try-with-resources the input stream opens first. A missing source throws FileNotFoundException before the output stream is created, so the target is never created or truncated. That matters because names only go down to the second. A failed pick in the same second as a good one would otherwise truncate the attached copy. The same-second overwrite between two good picks stays as it is, and I only update the comment to say the current video is kept until a copy succeeds.

While in this activity I also close `dbHelper` in `onDestroy`, the same way the instant-call, schedule-call and seconds screens do. That keeps the helper from staying open after the screen goes. I should confirm that `dbHelper` is always set by the time `onDestroy` can run.

The test should open the screen and register a Downloads documents provider so the URI is seen as a document. It should then pick a Downloads URI with a non-numeric ID and a URI from a provider that reports no path. Each pick should give the toast "This video could not be added", and `videoFile` should still be null afterwards. Next it attaches a small real file and records the result. Then it picks a file in the cache directory that does not exist. That pick should show the same toast and leave `videoFile` equal to the earlier attachment, still at its original length, which shows it was neither replaced nor truncated.